The daily activation statistics list shows no rows, even when data has been loaded into its adapter. The adapter always reports zero items. The list should show one row for each item in the data the adapter holds, so users can see their daily statistics.

`ActivationStatisDayAdapter` extends `SuperAdapter`, but it overrides `getCount()` to return `dataList.size()`. `dataList` is a private list that starts out empty, and its own comment says it is never filled. Data set on the adapter goes into the base class's storage, not into this field. So the count stays at zero and the list view asks for no rows. The fix is to have `getCount()` return `super.getCount()`, so the count follows the data the adapter actually holds. I'll also update the comment on `dataList` to say that the count no longer reads it.

One alternative is to copy incoming data into `dataList`. That would keep two sources of truth that could drift apart, so I'd rather defer to the base class. The override could probably be dropped entirely. Keeping it as a plain delegation is harmless and keeps the change small.

I still need to check whether `getItem` or `getView` read `dataList`. If they do, they would index into an empty list once the count is nonzero. A test should set a non-empty list on the adapter and assert that `getCount()` equals its size. It should also check that an empty or null data set gives zero.